The image staging request code calls helpers, an HTTP method constant and an exception type through short, unclear names such as a1_2, k0_2 and p_2 instead of the Facebook SDK's normal public API. That makes the logic hard to read and review, and it probably breaks against the standard SDK. Make it use the SDK's ordinary names, with exactly the same behaviour.

Today the staging request builder decides between two request kinds. If a1_2.b0 says the Uri is a file Uri and its path is non-null, it builds a file request. Otherwise, if a1_2.Y says it is a content Uri, it wraps the Uri in ParcelableResourceWithMimeType with "image/png", puts that under "file" in a Bundle, and posts to "me/staging_resources" using k0_2.POST. Anything else throws p_2 with the message about file:// or content:// Uris. The file request builder also posts with k0_2.POST. From how they are used, these names probably mean Utility.isFileUri, Utility.isContentUri, HttpMethod.POST and FacebookException. I'll swap them for those SDK names rather than adding local wrappers or aliases, because another layer would just hide the same unclear names.

The control flow stays the same, including the edge case where a file Uri with a null path falls through to the content check and, failing that, throws. The social media import activity needs the same treatment: AccessToken calls, the callback manager, the login result and callback types, and EventBus. Other callers still need a look. Tests should pin down four cases: a file Uri gives a file request, a content Uri gives a POST to "me/staging_resources" with the parcelable under "file", any other scheme throws FacebookException with the existing message, and a file Uri without a path is not turned into a File.